The category action code looks up its user-facing strings by raw integer resource IDs. These are the toast shown when a group can't be moved, the toast shown when moving starts, and the PIN confirmation title. The numbers say nothing about which text appears, so it is hard to review or change these messages. The numbers also break silently when resources are regenerated. The code should refer to these strings by their symbolic resource names, the same way the other screens in the app are being cleaned up. Behaviour should stay exactly the same.

Right now CategoryAction calls getString with bare integers in three places. The first is the rejection toast, shown when the target is null or its rule doesn't start with "c:". The second is the toast after the pulse animator starts and is stored as focusAnimator. The third is the PIN title passed to PinManager.launchPinSync when the unlock path doesn't go through PinHelper.authenticate. Nothing in this file says which text those numbers mean. If the resource table gets renumbered, the calls would quietly show the wrong string or fail with a missing-resource lookup.

I'll import app.zalleno.R and replace the numbers with R.string.group_move_not_allowed, R.string.group_move_started and R.string.confirm_pin_title. I could leave the literals and add comments, but comments drift from the real values, while R references are checked by the compiler. I'm making the same swap in the sibling classes: CategoryViewHolder, SeriesAdapter, UiActionLambda and the others. That way the whole codebase uses one convention.

The main risk is mapping a number to the wrong name. Each name has to resolve to the same ID the literal held, and the R entries need to exist under exactly these names in the package's resources. Otherwise the build fails, which is at least loud. The control flow stays as it is: the null check, the toasts with their false flag, and the launchPinSync arguments. A test should confirm the rejection and start toasts show the expected text, and that the PIN dialog gets the confirm-PIN title.